Now that the particle and child collections are typed as PdfWriterBase, the group-node and particle classes still cast every element they read back to PdfWriterBase. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In GroupNode's comparison loop, each child from this.children and p1.children is checked with instanceof PdfWriterBase and then cast to that type. The same cast, without the instanceof check, shows up where getParticles() elements are used in ParticleModel, ParticleSequence, SequenceParticle and SchemaUtils2. Those accessors now appear to return PdfWriterBase, since the for-each loops over getParticles() already bind PdfWriterBase elements. That makes each cast a no-op, so I drop them rather than change any types. I leave the instanceof guards in GroupNode alone. They are probably always true for non-null elements, but they still turn null entries into null, and the following null checks depend on that. The iterator.next() casts also stay, because those iterators may be raw.

It is worth checking that children is typed generically too, and not only particles. A test should confirm that equality, simplify and serialization give the same results as before, including for single-child sequences and choices that collapse to their child.